Two order tests, PlaceOrderTest and SfPickupTest, each spell out the same six-step flow for adding an applicant by name on the product detail's order panel. The duplication makes them harder to read and means a change to that dialog flow has to be fixed in both. The flow should live in one shared place.

In PlaceOrderTest and SfPickupTest, after the date is picked, each test taps 添加申请人 and checks that 确认添加 appears. It then types the name into the 请输入申请人姓名 field, taps 确认添加, checks for （已选 1 人） and taps 确认选择. One difference is the name, 李四 in one and 张三 in the other. SfPickupTest also asserts through ExpressFixture.shows rather than OrderFixture.shows, which is probably an accident of where it was written.

OrderFixture already holds the order-panel helpers such as pickDay, type and shows, so a static helper there taking the detail Activity and the name fits. I keep the intermediate assertions inside the helper so a broken dialog still fails at the right step. For SfPickupTest this means the checks now run through OrderFixture.shows; I should confirm that ExpressFixture.shows looks at the same screen. The behaviour of both tests should not change. What follows the helper stays in each test: PlaceOrderTest still asserts （尚未选择身份类型）, and SfPickupTest still taps 选择身份.